Activity request and result codes are bare numbers scattered across the app: 3 for a finished settings wizard, 8 for smart-control exits, 10 for icon selection, and 4000–4002 for requests. Callers and callees must agree on these numbers by memory. They should be named, shared values so the two sides stay in sync and read clearly.

When the wizard finishes from the steps overview, the continue handler clears the saved "oobeStep" setting. It then calls setResult(3) on the hosting SettingsOOBEActivity and closes it. GreenWaveActivity recognizes completion by checking requestCode == 1 and resultCode == 3. Nothing ties these two literals together, and 3 also appears in the identify-room view's thermostat path. If someone changes one side and not the other, the jump to the my-lights tab fails silently.

I'm replacing the literal with a named constant on GreenWaveApp, SETTINGSOOBE_COMPLETE, next to SETTINGSOOBE_REQUEST. That gives the steps view, the identify-room view and the receiving activity one shared definition. The smart-control code 8, the icon code 10 and the 4000–4002 requests are app-level codes, so they go in com.telrovik.constant.Common instead. The constant must keep the value 3 so behavior does not change. A test should confirm that finishing the wizard still makes the receiving activity select tab 0.